In eight-ball, the bank shots the computer player tries do not come off the end cushions properly. When it banks a ball between two positions, it should consider a rebound point on each end cushion that lies between the two balls. Without that, its bank-shot choices are wrong or missing.

GetReboundPoints takes two positions, output arrays for points and normals, and a final int argument. It returns a count of rebound candidates. For the end cushions, the candidates are probably computed wrongly. They may be missing, or they may land at a y outside the span of the two balls, or the side-cushion case may be handled and the end-cushion case left out. The fix should make each end cushion, identified by a normal with zero y, give one point whose y lies strictly inside the range of the two balls.

The test places both balls at x = -100, at y = 40 and y = -40, with arrays of 6. It counts the results whose normal has y == 0 and expects exactly 2, each with |y| < 40. I put the check at the end of the existing eight-ball AI test, after the turn settles, because the board is already set up there. The exact comparison with zero assumes the end-cushion normals are exactly axis-aligned. That needs confirming in the code.